In micro surveys, a multiple-choice question draws its option marks so that unchecked options can look filled in, the same as checked ones. Respondents cannot reliably tell which options they have picked. Unchecked marks should have a transparent, empty fill, and checked marks should keep their filled look. Submitting must still send every picked option and follow the configured next survey point.

The existing multipleChoiceSendsEveryPickedOption test presses rows 0 and 2 of multiple_question_recycler and checks that the answers 40 and 42 are sent with next survey point 8. It never looks at how the marks are drawn, so the fill problem goes unnoticed. The mark is the buttonDrawable of item_micro_question_radio_button, built in code as a shape. Its unchecked state probably gets a solid fill, either from the theme colour or from one drawable shared by both states. I will find where the adapter builds that drawable and give the unchecked state a transparent fill, leaving the checked fill as it is.

I am extending the existing test instead of writing a new one, because the setup already leaves row 1 unchecked between two checked rows. The test takes that row's buttonDrawable.current, which resolves a state list to the drawable for the current state. It casts that to GradientDrawable and asserts its color defaultColor is Color.TRANSPARENT. The cast only holds if the unchecked state is still a GradientDrawable, so the fix has to keep that form. The answer and next-id assertions stay as they are, so the test still checks that the change in appearance does not break submission.